The full-screen pager activities that the Robolectric test helper opens are never taken down. They stay set up after each test in the detail suite, still holding their windows and popups. Late work from the same process can then lay out a window of an earlier pager and disturb the tests that follow. Once a test is done, its pagers should be closed the way the system would close them when the user leaves, so no stale window stays alive.

Right now `detail(Intent)` builds a ShowDetailActivity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity in DETAILS and drops the controller. `freshProcess()` walks DETAILS and clears each pager's adapter, so the adapters leave EventBus as they would on a detach. Nothing ever pauses, stops or destroys these activities, so their windows and popups outlive the test that opened them. Work that arrives late in the process can still lay out one of those windows.

I want to drive the lifecycle, so I need the ActivityController rather than the bare activity. DETAILS will hold controllers. `freshProcess()` will call `controller.get()` to reach the recyclerView, and `detail()` will still return the activity to callers. A new helper will run pause, stop and destroy on every controller whose activity is not already destroyed. That check matters because DETAILS is static and is never cleared here, so a later call will meet controllers that were closed before. Destroying a controller twice would probably fail. I could call `finish()` on the activity instead, but that does not run the full lifecycle in Robolectric the way the controller does.

ShowDetailTest needs an `@After` that calls the new helper, so every test there ends with its pagers taken down. In HomeTest, the reminders wait changes separately. It now waits on the Reminders table reaching 14 and then checks Events, because each event and then its reminder is written as the writer reaches it. The tests should show that later tests run with no earlier pager window still live.